CanStopViewPager carries its own copy of the "stop paging" logic, with its own flag and its own touch overrides, which duplicates the project's existing NoScrollViewPager. The two can drift apart. The multi-image editor should keep using CanStopViewPager by that name, but with exactly one implementation of the pausable-paging behaviour behind both pagers.

Right now CanStopViewPager extends androidx ViewPager and keeps a private noScroll flag, false by default. setNoScroll sets it. Both onInterceptTouchEvent and onTouchEvent return false while the flag is set and otherwise defer to super. com.obmeren.base.view.NoScrollViewPager is probably meant to do the same thing, so keeping this copy means any fix has to be made twice. I'll make CanStopViewPager a thin subclass of NoScrollViewPager. It keeps only its two constructors and drops the flag, the setter, the overrides and the MotionEvent and ViewPager imports. I'm keeping the class rather than pointing the editor at NoScrollViewPager directly, because the editor's layouts and code refer to it by name.

Before doing this I still need to check a few things in NoScrollViewPager. It must expose a public setNoScroll(boolean) with the same signature, since callers rely on it. It must start with scrolling allowed. It must block both intercept and touch while stopped, not just one of them. It also needs public (Context) and (Context, AttributeSet) constructors. A test should confirm that after setNoScroll(true) both touch methods return false, and that paging works again after setNoScroll(false).